The AU spending overview's balance holder does not match what the new spending actions row and the overview need. Its fields are named totalBalance and spendBalance, and it carries the raw PaymentMethod2. The row has to show one of three card states: pay now, pay later, or off. It also needs display-oriented names so the screen can bind the balances directly.

Today BalanceData holds totalBalance, spendBalance, payLaterLimit, payLaterBalance and a PaymentMethod2 paymentMode. The new actions row only cares about three cases when it picks a mode label: pay now, pay later, or disabled. Switching on PaymentMethod2 in the adapter would leak the wider enum into the UI and force an else branch there. I'd rather fold it once into a nested Mode enum with PAY_NOW, PAY_LATER and DISABLED. A companion `of(PaymentMethod2)` maps PAY_LATER and DISABLED directly and sends every other method to PAY_NOW. That default is the edge case to keep in mind if new payment methods appear. I'm also renaming totalBalance to primaryText and spendBalance to secondaryText, and the KDoc should say what each one holds.

Whatever builds BalanceData in the view model has to call Mode.of and use the new names. The spending test reads primaryText and secondaryText, expecting "$3,233.81" and "$2,233.81". A unit test should also pin the mapping: PAY_LATER maps to PAY_LATER, DISABLED to DISABLED, and any other method to PAY_NOW.